Two collision bugs need fixing. The player's segment probe reads the wrong rows when the chunk lies to the right of the first one, so collisions there are missed. Landing fast on an object also takes fall damage twice, once on impact and again on the next update.

The probe loop builds the cell index from chunkIndex shifted left by four, plus i. For each non-empty cell it calls hitsCell with x plus baseX and y plus baseX. The y coordinate is offset by the horizontal base, not the vertical one. That is harmless only when baseX equals baseY. For a chunk to the right of the first one, the probe tests the wrong rows. It should use baseY. The landing branch of the side-hit resolution sets onGround, places posY just above hitY and calls takeFallDamage. It leaves velY at its impact speed, so the next integrate probably treats it as another hard landing and damages the player again. I'll zero velY right there, as setPosY already does, rather than guarding takeFallDamage with extra state.

The tests should check two things. A probe at a chunk right of the first must find the cell at (192, 40). After landing with velY at 11, resolveSideHit returns 2, health drops to 80 and stays at 80 after the next update.